MessageHandler still calls the old connectivity check, NetworkChecker.isNetworkAvailable, and the old wake-lock helper name, WakeLockHelper.acquireWakeLock. Other code now goes through the network state receiver and a renamed wake-lock getter. The handler should use the same APIs as the rest of the project, so it builds against them and keeps its current behaviour: hold the device awake while a frame is handled, and reset the session only when the network is up.

In messageReceived the handler takes a PowerManager.WakeLock from WakeLockHelper, tagged with the class's simple name, and acquires it before calling super. The error path runs when a session fails. There, and again in the catch for exceptions, it calls vipService.disconnectSession() and broadcastDisconnect(), but only when a connectivity check on GameApplication.getAppContext() reports the network as available. That check is NetworkChecker.isNetworkAvailable today. The wake-lock getter is probably being renamed to getWakeLock, and the connectivity check now lives in the broadcastReceiver package as NetworkStateReceiver.isOnline2. The name isOnline2 is unclear, but it is the method the project offers, so I point the import and both call sites at it. I do not add a local copy of the old check.

The logic stays the same. The lock is still acquired right after it is obtained. Both guarded blocks keep the same condition shape and the same two calls. One edge case: I should check that isOnline2 treats "connecting" and "connected" the way the old check did. If it reports offline too often, sessions will often not be reset. A test should pin down that a disconnect is broadcast only when the check reports online. It should also confirm the wake lock is still acquired and released around frame handling. Other callers of the old helpers probably need the same update, and I still need to look at them.